On the course detail page, the chapter tab comes up empty of chapters. The chapter list is fetched for that tab, but no chapters appear, so there is nothing to tap to open a lesson. Chapters should be listed there, and tapping one should open its lesson. Also, in the double-review analysis, tapping an analysis item does not find the question it belongs to. That lookup needs to resolve the matching question.

In CourseDetailVerticalController, the branch that renders the tab only adds CourseDetailsView_ models. mCourseCharList, which is the chapter list CourseDetailsActivity fills through setChartList, is never turned into rows, so the fetched chapters never reach the screen. I'll add a KCItemView_ model for each entry after the details views, with ids "kcItemView$index" so they don't collide with "courseDetailsView$index". Each row's block forwards the bean to listener?.clickChartItem, which is probably what already opens the lesson. I still need to check that clickChartItem passes the chapter's CCID on as bValue, because the test expects "3" in the TransBean. The listener is nullable, so a missing listener just means a tap does nothing.

For the analysis lookup, blockAnalysis matches mQuestionList2 entries by qid against bean.parentQid. The field that links the analysis to its question is followId, so I'm renaming the DoubleReviewBean field to followId and comparing against that. Other places that use parentQid need a look too. The test should open the course page, switch to mLlIndex2, and tap the "阴阳五行" row. It should then check that StudyCourseActivity starts with bValue "3". It should also cover the lesson-end dialog leading into ChapterEvaluationActivity.